The 4-byte float datapoint type for MassFlux (sub-type 0xe34) reports its unit as "A m^-1", which belongs to Magnetization. Mass flux values therefore display and export with the wrong unit. It should report kilograms per second.

The 32-bit float type definitions are registered in static blocks, each giving a sub-number, a name and a unit string to ETDFloat32Bit. The entry for 0xe34, "MassFlux", carries "A m^-1". That is the same unit string as 0xe31 "Magnetization", so it is probably a copy-paste slip from that nearby entry. Mass flux in this table means mass per unit time, so the correct unit is "kg s^-1". I am writing it in the same style the neighbouring entries use: "kg" for Mass and exponent notation with "^-1".

This is a one-string fix inside the constructor call, and the sub-number and name stay the same. I still need to check whether anything else depends on the old string, such as tests or lookup tables that compare units, or other datapoint type listings that repeat it. A test should confirm that the type registered under 0xe34 returns "kg s^-1" as its unit. It should also confirm that Magnetization still returns "A m^-1".